Buying premium does not work: when the product details query for the premium product comes back, nothing stores the answer, so the billing manager has no product to offer when the user starts a purchase. A successful details answer should make that product available to the purchase flow, so the upgrade can actually be bought.

Right now PurchaseListener only implements h_2. It handles purchase updates and purchase query results, logs failures, and holds a reference to BillingManager. Nothing answers a product details query, so billingManager.productDetails is probably never filled in. The purchase flow then has no product to launch with. Making PurchaseListener also implement ProductDetailsResponseListener is the smallest fix. It already owns the BillingManager reference and already reads e_2 results the same way, checking billingResult.a. A separate listener class would duplicate that wiring. I still need to check that the place in BillingManager that runs the details query passes this listener in.

The handler should only act when the response code is 0 and the list is non-null and non-empty. Any other answer leaves productDetails as it was, so an earlier good value survives a later failed query. The query is for the single premium product, so I take the first element and cast it to g_2. A test should check three things: a successful answer with details sets the field to the first entry, while an error code or an empty or null list leaves the field unchanged.